The runnable-job tests have unwieldy, sentence-length names, and the case where a named query is not newer than its target is only checked against an empty store. That proves nothing is written, but not that an existing refreshed target and its matching keys survive a later, not-newer query. I want shorter test names and coverage showing that such a query leaves the already refreshed target and keys untouched while still being saved.

Today `namedQueryNotNewerLeavesTheTargetAndIsStillSaved` builds a fresh `x6.p_2()` store, runs a `SelectorRunnable` whose query and target share the same `y6.r_2(10)` version, and asserts that `store.k.get(4)` is null, that `store.i.targets` is empty and that the query lands in `store.j.namedQueries`. On an empty store those assertions mostly confirm that nothing happens, so a bug that overwrote or cleared an existing target on the not-newer path would pass unnoticed.

Rather than seed a second store by hand, I fold the not-newer case into the end of the newer-query test. After the first run the store already holds `refreshed` for target 4 with matching keys "a" and "b". I then run a second `SelectorRunnable` with a query named "old", passing `refreshed` as its target and a key set of just "c". The assertions are that `store.k.get(4)` is still the same `refreshed` object, probably set during the first run, which I want to confirm; that `matchingKeys[4]` is still "a" and "b", so "c" was not applied; and that the new query is saved under "old". A short comment marks the second phase, since the test now covers two behaviours.

I also shorten the names of the dispatch test and the named-query test. The dispatch test's body does not change, and it keeps the same intent.